The menu callback contract, OnMenufragListener, lives inside MdlMainFragment, which is one game's menu screen. Yet host activities like AssessmentActivity and EsercizioActivity, and the game fragments, all depend on it. The contract should come from a general menu fragment so that shared hosts are not tied to one game's screen.

Right now AssessmentActivity implements MdlMainFragment.OnMenufragListener and imports MdlMainFragment only for that interface. EsercizioActivity, MdlGameFragment and MdlSalvataggiFragment reference the same nested type. MdlMainFragment itself casts the attaching activity to it. So one game's menu fragment owns the callback that every host and fragment relies on. I want the listener to come from MenuFragment instead. In this file that means switching the import and the implements clause; onMenufrag keeps its job of relaunching the activity with a new code.

The other option is to keep the interface in MdlMainFragment and let new menus reuse it. That keeps the wrong dependency. The catch is that MdlMainFragment still declares its own OnMenufragListener. An activity that implements only the MenuFragment version would fail MdlMainFragment's cast, so MdlMainFragment has to cast to MenuFragment.OnMenufragListener too. Its old nested interface is then probably dead, and I still need to check for other users. A test should attach each fragment to AssessmentActivity and confirm no ClassCastException.